CommonDialog is being moved to one builder API, but this activity still calls the old entry point `CommonDialog.create(...)` and the old listener setter `setOnDialogClickListener(...)`. Other activities are being switched to `getOrCreate` and `setListener`, so this screen's two privacy-protection dialogs need to follow. Otherwise the screen will not keep building against the new API, and it will stay out of step with the rest of the app. The dialogs should look and behave exactly as they do now.

This activity has two confirmation dialogs. One is for the regional privacy settings, with the confirm text `dialog_positive_button_ok`. The other asks the user to set a region, with the confirm text `fence_dialog_tips_set`. Both are built with `CommonDialog.create(mActivity)`, then call `setContentAndColor`, `setCancelTextAndColor`, the confirm text and colour, and `setPersistent(true)`. The click handling is a `DialogActionListener` passed through `setOnDialogClickListener`. The sibling activities are moving to `CommonDialog.getOrCreate` and `setListener`, and they are switching to `DialogActionListener` from `listener`. So this file only needs the entry point and the listener setter renamed.

The other chained calls stay as they are. That includes `setPersistent(true)`, because this file never used `setCancelable`, so no translation is needed there. The listener bodies also stay unchanged, including the cancel path that turns the switch back because `ENABLE_MOSAIC,1` was never sent. The name `getOrCreate` suggests it may hand back an existing dialog instance. That probably needs a look: if state from a dialog shown earlier carries over, the content, colours, persistence and listener set in each chain should overwrite it. Each chain sets all of these, so I expect that to be fine. To check the change, test that each dialog shows the right text, that cancel restores the switch state, and that confirm does the same thing it did before.